The preset sticker package's tab is in the emoticon tab bar before the package is downloaded. When the download finishes, the package gets its stickers, name and icon, but the tab keeps its not-downloaded icon. It should show the package's real icon as soon as the download completes.

In EmojiPackageManager, when a download finishes for a package that is already listed (the preset), it copies the emojis, name and chat icon onto the existing package and sets isNeedNotify, so the views are told. The tab's icon is a separate drawable in the tab bar. It was obtained once, when the tab was added, so nothing refreshes it. BQMMExtensionModule already keeps tabs by package GUID in mEmoticonTabMap and has refreshTabIcon(tab, drawable). I'll add a small public method that takes a GUID, looks up the weak reference, and passes the tab's fresh obtainTabDrawable back through refreshTabIcon. That reuses the existing path and avoids making the manager handle tabs or contexts.

The lookup has to tolerate a null map, a missing entry, a tab that has been collected, and a RongExtension that is gone. The manager calls the method for the preset right after copying the package data. A test should download the preset, check that the tab bar's ImageView drawable changes, and then check that selecting the tab shows its stickers in the grid.